The class that stands for a drawing's file format version (a release such as R12 or 2010, plus "first release with feature X" markers) is named as if it listed entity types. Rename it so that readers and writers, including callers of `applyOptions`, plainly test a drawing version.

Today `applyOptions` in the stream reader takes an `EntityType` and asks it `isAtLeast(ENHANCED_TEXT)` and not `isAtLeast(PLAIN_TEXT)`. When both hold and `enhancedTextDisabled` is false, it switches `textMode` to `StringTransformer.ALTERNATE`. Other call sites do the same kind of test: spline fit data is written only for R2010 and later, and keyword values are upper-cased for targets before R2000. So the type is really an ordered release with feature thresholds, and the old name misleads. I am moving everything to the version-named class in one pass rather than keeping a forwarding alias. An alias would leave two names for the same ordering. Since the new class is final, a subclass could not serve as a bridge anyway.

Behaviour must stay as it is. The feature constants `ENHANCED_TEXT`, `PLAIN_TEXT`, `INDEX`, `SUPPORTS_WIDTH` and the rest have to land on the same releases as before. The AC1009 code shared by R11 and R12 also needs care. Every import and every `isSupported` override changes with it. A test should pin down `applyOptions` for a version below `ENHANCED_TEXT`, one that passes `ENHANCED_TEXT` but not `PLAIN_TEXT`, one at `PLAIN_TEXT` or later, and the case with enhanced text disabled.